Several identifiers in the screenshot options fragment are misspelled or use inconsistent casing. There is a flag named isbuttonPressed, an inner click-listener class named ButtonClickListerner, and a local drawable named screentshotImage. The call details fragment has the same kind of problem with names such as cleanKnonwCallsAdapter and the "UnKnown" casing. These typos make the code harder to search and read, and they look careless to anyone maintaining it. I want these names corrected to proper spelling and consistent camelCase, with no change at all to runtime behaviour.

Right now ScreenshotAllOptionsFragment keeps a boolean field, isbuttonPressed. The Yes/No handling and handleMoreOption set it to true just before calling viewPager.setCurrentItem with smooth scrolling. The custom scroller's startScroll reads it: when it is set, the scroll is forced to 2000 ms, otherwise the requested duration is used. Then it resets the flag to false. The click listener class is spelled ButtonClickListerner, and initializeView builds one. That method also loads the screenshot_option_home_vol_down drawable into a local called screentshotImage and uses its intrinsic height to fix the image area's height. None of this logic is wrong. The only problem is the names.

I plan a straight rename inside this file. isbuttonPressed becomes isButtonPressed, ButtonClickListerner becomes ButtonClickListener, and screentshotImage becomes screenshotImage. The field's type becomes ButtonClickListener, and it is still assigned once in initializeView and registered on buttonYes. An IDE rename refactor is the reliable way to do this, because it catches every read and write of the flag. The flag is written in handleMoreOption, in the branch of the Yes/No handling that moves to the next option, and in startScroll's reset. If I miss any one of those, compilation fails instead of the code quietly misbehaving. The class and the field are both private to this fragment, so the rename cannot break callers elsewhere, though I still want a quick search to confirm nothing uses them by reflection or by string.

I am deliberately not changing the scroll logic while I am here. Examples would be moving the hardcoded 2000 into a constant or restructuring how the flag passes from the click to the scroller. Mixing behavioural edits into a pure rename would make the change harder to review. The sequence stays as it is: set the flag, then start the smooth scroll, then the scroller consumes the flag and resets it.

The same cleanup applies in CallDetailsFragment. unKnownCallNoCallSection, showNoUnKnownCallsAvailable and showUnKnownCalls take the "unknown" casing, and cleanKnonwCallsAdapter becomes cleanKnownCallsAdapter. One edge case: the layout id R.id.unKnownCallNoCallSection keeps its current spelling, because renaming it would also mean editing the XML resource. I am leaving resource ids alone and renaming only Java identifiers. Other files probably have similar typos, and I will review them in the same pass.

Testing is mostly about not regressing. The project has to compile. Pressing Yes or No on a non-final option should still smooth-scroll to the next page over the fixed 2000 ms duration. A swipe should still use the pager's own duration, since the flag is reset after each scroll. On the last option, the retry dialog should still appear. Known and unknown call lists should still show, hide and clear exactly as before.